The detail screens for events, recordings and VOD each keep a Glide request listener field built from ImageLoadListener. Each screen gives that field a different, misleading name: fadeTransition, transitionFactory or crossFadeFactory. None of them is a transition or a factory. The fields should have one consistent name that says what they are, so the three fragments read alike and nobody is misled about what the field does.

In EventDetailFragment the field is a RequestListener<Drawable> created as new ImageLoadListener<>(). It is passed to .listener(...) on the poster, channel logo and rating icon loads. Its name, fadeTransition, suggests a Glide transition, but it is only a listener. RecordingDetailFragment and VodDetailFragment hold the same kind of field under transitionFactory and crossFadeFactory. The mismatch probably comes from an earlier move off transition options. The names now hide what the object does and make the three fragments look different when they behave the same.

I'll rename the field to imageLoadListener in all three fragments and update every .listener(...) call that uses it. I'm choosing a rename rather than pulling the field into BaseRecommendationFragment. Each fragment loads through a different accessor (getImageManager, getRequestManager, getGlideRequests), so sharing the field needs its own look. Behavior stays the same: the same listener object, type and call sites. The only risk is a missed reference, which would fail to compile. Because the fields are private, no other class can depend on the old names. No new test is needed beyond a successful build.